Several tunable values are hard-coded as literals inside separate classes: the HTTP connect and read timeouts, the UTF-8 encoding name, the download User-Agent, the default download file name and extension, and the download folder shown to users. Changing or checking any of them means hunting through the code. They should be defined in one place so they stay consistent and are easy to adjust.

In RequestFactory the constructor builds BasicHttpParams with a 10000 ms connection timeout and a 30000 ms socket timeout, both written inline next to a comment describing them. The same pattern appears elsewhere. BaseRequest passes "utf-8" twice, once to decode responses and once for form entities. DownloadController inlines the User-Agent string and the fallbacks "video" and "mp4". MusicFragment inlines "Download/Videos" for the guide text. I want all of these in the existing util Constant class, with RequestFactory importing it and reading two timeout fields.

The values must stay exactly the same: 10000 and 30000 as ints in milliseconds, and the same encoding string. The RequestFactory comment then depends on the constants, so I probably keep it in sync with their values. I would also check whether the guide's folder name matches the directory DownloadController actually writes to. A test should construct the factory and confirm the client's params still report those two timeouts.